The shared common library has been reorganised: networking classes now live in a different package, request parameters have moved, the event dispatcher has a new name, the fragment base classes expose their context under a different name, and several helpers have new method names. The registration screen still points at the old names and no longer builds. It needs to follow the new library so phone registration works as before: the verification code request, registration, saving the account locally, the back-to-login and next-step navigation events, and the icon next to "返回登录".

The registration fragment relies on the common library in several places. It posts navigation and status events through `EventDispatcher.getInstance().post(...)`. It imports `ApiClient` and `CommonParams` from a `net` package and `RequestParams` from a `params` package. It asks for a verification code with `postForm` and registers with `postJson`. It builds the register body from `CommonParams.forRegister(mContext)`, reads and writes preferences through the inherited `mContext`, and gets the back-arrow glyph with `StringResHelper.getString("e021")`. The library no longer offers these names in the same form, so the cause is a plain API mismatch, not a bug in the logic here.

The sibling fragments updated alongside this one show the target. The dispatcher is now `EventBus` in the same `bus` package. The classes have moved to `com.norriria.common.api` and `com.norriria.common.request`. `ApiClient` has a single `post(url, params)`. `CommonParams.build(context)` replaces the per-screen builders. The icon helper is `StringResHelper.getIcon`. I will make the same substitutions so every screen uses one vocabulary. Keeping local wrappers around the old names would only hide the migration and drift from the rest of the module. The base class probably now exposes `context` rather than `mContext`, as the other fragments already use `context`. I still need to confirm that `LazyFragment` declares it and that it is set by the time these handlers run.

The part that needs real care is the two HTTP calls collapsing into one. The code request fills fields with `param.put("type", 0)` and `param.put("phone", phone)` and used to go out form-encoded. The register request sets a JSON string with `params.setBody(...)` and used to go out as JSON. I am assuming the unified `post` picks the encoding from whether a body is set. I must check that in `ApiClient`. If it always sends JSON, or ignores the body when fields are absent, the server will reject one of the two calls even though everything compiles.

The other assumption is that `CommonParams.build` yields the fields the register endpoint expects, the same ones `forRegister` supplied. Everything specific to this request (`type`, `phone`, `account`, `password`, `serialNo`, `verificationCode`) is still put on explicitly afterwards. Only the shared device and app fields depend on `build`, and that still needs a look. Likewise, `getIcon("e021")` must return the glyph for the custom typeface, not a localized string. Otherwise the label would show plain text after "返回登录".

The control flow stays as it is. On a successful code request, `serialNo` is saved under "serialNo" and read back under the same key when registering. On success, the account JSON goes into "accountsInfo". The "account", "password", "token" and "FIRSTLOGIN" keys are written, and the tracking calls run. In both the success and error paths, the `MessageEvent("register")` carries "success" and "msg" and is posted through the bus. The "LOADING", "backFirst" and "toSecond" events keep their strings, so listeners keyed on them should not need changes. It is worth checking that whoever consumes these `MessageEvent`s subscribes on `EventBus`, not a leftover dispatcher.

For testing, I want the module to compile against the new library first. Then I want an instrumented or mocked-client check that the code request goes out with form fields and the register request with a JSON body. The check should confirm that `serialNo` round-trips through preferences, and that a "register" event with the right "success" and "msg" values reaches a bus subscriber on both success and error. A quick visual check of the back label's icon would cover the glyph change.